These tracing-instrumented classes don't compile from source. They import and declare `org.aspectj.lang.JoinPoint$StaticPart`. That is the binary name of a nested type, and Java source can't refer to a type that way. The import and the static join-point fields should refer to the nested type properly, so the module builds and tracing keeps working.

Right now the class imports `JoinPoint$StaticPart` and declares six static fields with that type: `sysObjectIdPoint`, `pagePoint`, `formatPoint`, `pageModifierPoint`, `customMetaDataMapPoint` and `constructorPoint`. `StaticPart` is a nested interface inside `JoinPoint`, so `$` is only its binary name. In source it has to be written `JoinPoint.StaticPart`, and javac won't resolve the dollar form here. I'm changing the import to `org.aspectj.lang.JoinPoint.StaticPart` and spelling each field as `JoinPoint.StaticPart`. I'm not writing the bare `StaticPart` because the existing `JoinPoint` import stays in use. The static initializer and the `Factory` calls should be left as they are.

The same pattern shows up in many sibling classes, including `DfFtConstants`, `DfFtOptionNames`, `CountHandler` and the `ContentAttrType$N` classes. They all need the same fix, so I'll search the whole project for `JoinPoint$StaticPart`. I'm leaving identifiers like `ajc$tjp_0` and `ajc$preClinit` alone, because `$` is legal inside an identifier. The real check is that the module compiles cleanly. A test should construct one of these objects and call a getter, and confirm that tracing still receives non-null join points.